The portfolio widget tests carry some indirection and clutter that make them harder to read. PortfolioWidgetTest routes every snapshot write through a private one-line wrapper around Host.store, so a reader has to jump to the bottom of the class to see that it only serialises the JSON and forwards the age. Elsewhere, the refresh test keeps widget ids from Host.place in locals that nothing reads. I want each test to show plainly what it stores and how old it is, and no variables that do nothing. Test behaviour and every assertion must stay exactly as they are.

PortfolioWidgetTest has a private store(JSONObject snapshot, long ageMs) whose whole body is Host.store(snapshot.toString(), ageMs). Every test that needs a snapshot in place calls it. That covers the launcher-size drawing test, the small-widget comparison, the P&L colour and staleness test, and the holdings-cap and logo test. The wrapper adds no logic, no defaults and no checks. It only saves writing .toString() at each call, and it costs a reader a trip to the helper to confirm it hides nothing. Host.store already takes a string and an age, so the tests can call it directly.

My plan is to replace each store(x, age) with Host.store(x.toString(), age) and delete the helper. The arguments stay as they are. The call on snapshot(true, 3) becomes Host.store(snapshot(true, 3).toString(), 0). The ages 46 * MINUTE and 24 * 60 * MINUTE + MINUTE in the staleness test are copied exactly, so the stale and expired cases still fall on the same side of whatever thresholds the provider uses. In the logo test the same JSONObject, logo, is changed and stored three times. Because toString() runs at each call, every store still captures the object's state at that moment. The bad-base64 string, the removed logo and the png() value are each serialised after they are set, just as the helper did. The order also stays the same: each write still comes before the bitmapOf, refresh, full() or small() call that reads it, and the ordering is what the sameAs comparisons depend on.

I could have kept the helper and instead renamed it, or moved it into Host as an overload that takes a JSONObject. Renaming keeps the indirection. An overload would put JSON knowledge into a helper that currently deals only in strings, and it would widen a shared test API for one class's convenience. Writing the call inline is the smallest change and keeps Host's interface as it is. snapshot() still returns a JSONObject, which the logo test needs so it can change fields before storing, so serialising at the call is the right place.

While I'm here, PortfolioWidgetRefreshTest has a similar small issue. placingSchedulesOneChainAndRemovingOneKindKeepsItForTheOther assigns the results of Host.place to small and full. From what I can see, the test then works through broadcasts and Host.refreshWork() and never reads those locals. I'll drop the assignments and keep the calls, because placing both widget kinds is what the test is about. I should check the rest of that method to be sure neither name is used further down before I remove them. If one is, that assignment has to stay.

There are no real edge cases in behaviour, since the value passed to Host.store is the same string as before. The one thing to watch is that I don't miss a call site. Once the private method is gone, any call I miss will fail to compile, so the compiler acts as a full check. I'll also confirm that the JSONObject import is still used, which it is, by snapshot() and the logo test.

No new test is needed because no behaviour changes. The existing suite is the check: the bitmap sameAs and colour-count assertions in all four PortfolioWidgetTest cases, and the work-chain assertions in the refresh test, should pass unchanged. If any of them changes result, I have altered an argument or the order of a store and refresh, not just rewritten a call.